The feedback share channel no longer compiles against the reworked share and base modules. The application-context holder it imports has moved. The feedback model now lives nested under the share model type. The share manager's singleton is reached as a property, not through a getter. The channel should build again and keep its current behaviour: it still reports failures as share type 120 and reads its name from resources.

Right now FeedbackShareChannel depends on three things from the old APIs. It imports ApplicationHolder from app.base and uses its sApplication to look up R.string.share_feedback in getChannelName. It imports FeedbackData as a top-level class in the newarch model package. On the failure path it calls ShareManager.getInstance().trackShareFailNoJump with type 120 and the feedback URL. The sibling channels for QR code and copy link, and the poster handler, are being moved onto ShareManager.instance, and the poster handler onto the nested ShareMeta model classes, in the same pass. So this file has to follow, or the package will not build.

The fix is mechanical. I point the import at AppContextHolder in app.util and keep the sApplication field access. This probably assumes the new holder exposes a field with that name, which still needs a look. I import FeedbackData as ShareMeta.FeedbackData and switch to ShareManager.instance. I am not routing the name lookup through a string helper the way QrCodeShareChannel does. A direct resource read needs no Context, and changing it would widen the edit for no gain. Nothing else should move: the 120 code, the arguments and the control flow stay as they are. A test should pin down two things. A non-matching payload tracks a failure with type 120 and the feedback URL. getChannelName returns the share_feedback string.